UserInfoManager no longer fits how the rest of the app talks to settings storage. It still reaches into SettingManager through a storage field that other callers, such as the splash screen, now reach through a different name, so it is out of step with them. Its Gson calls also use short method names (`b`, `f`) whose meaning is unclear. The class should read, write and clear the stored user record and user number through the same storage access as everywhere else, with readable JSON calls. Its behaviour must not change.

Every method here goes through SettingManager.getInstance("Reader_PREFERENCE_v1") and then its `preferences` field to get, put or remove "key_my_info" and "key_user_number". The user record is turned into JSON and back with AppUtils.defaultGson, using methods called `b` and `f`. The splash screen reads "key_user_policy" through a field called `prefs`, and it is moving to `delegate` in this same pass. So the underlying store is being given one name, and this class has to follow or it will not line up with the rest. While I'm here, I'll replace `b` and `f` with `fromJson` and `toJson`, the names that say what they do.

AliYunTtsPreTask moves to calling getString and putString straight on the SettingManager instance. I could do that here too. But delUserInfo needs a remove, and I haven't checked whether SettingManager has its own remove, so that still needs a look. Using `delegate` everywhere in this class keeps the edit mechanical and matches SplashActivity. Going through the wrapper methods can come later if SettingManager gets a full set of them.

Nothing about behaviour should change. getUserInfo still returns null when the stored string is empty, and still logs through Logger.errorWithThrowable and returns null when parsing throws. setUserInfo still does nothing when it is handed nothing, before it serialises. getUserNumber still defaults to "". delUserInfo still clears only "key_my_info" and keeps the number.

A test should pin down that round trip: set a UserInfo, read back an equal one, and see the same through getUserNumber after setUserNumber. It should also check that an empty store or malformed JSON gives null, and that deleting the user info leaves the user number intact.